On the hashtag screen, every reload of the post list creates a brand-new Volley request queue. It also appends the newly parsed posts to the posts already on screen. Reloading therefore shows duplicate posts, and each reload leaves another queue running for the life of the process. A reload should show exactly the posts the server returned, with no duplicates. The screen should use a single request queue and shut it down when the activity is destroyed, so repeated reloads stop piling up background work.

Right now loadPosts shows the loading indicator and calls Volley.newRequestQueue(this) on every invocation, then adds a POST StringRequest to the hashtag post endpoint. In the response callback it parses the JSON array and, for each object, builds a ProfileGallery through moment2Parser and adds it to the shared posts list. Nothing empties that list first, so a second call from the blank-state reload listener, or from anywhere else that calls loadPosts, stacks the same posts on top of the old ones. Each Volley.newRequestQueue also starts its own dispatcher threads, and nothing ever stops them.

I'll keep one RequestQueue as a field, create it lazily on the first load, and reuse it after that. I'll stop it in an onDestroy override so its threads end with the activity. Lazy creation keeps the change small and leaves the existing call site's shape alone. The fix for duplicates is to clear posts right before the parse loop, inside the success path. Clearing there means a failed request, or a JSON error raised before the parse loop starts, leaves whatever is already displayed untouched. Once the list is cleared and refilled, I need to check that the adapter still gets its change notification after the loop, so the RecyclerView matches the refilled list. The comment on loadPosts has to change too, because it currently describes creating a new queue and appending.

One edge case is that onDestroy stops the queue but doesn't cancel requests already in flight. A response that is already being delivered could probably still reach the callback after destroy, so that's worth a look. A test should call loadPosts twice with the same server response and assert the list size equals the response length, not double it. It should also confirm that only one queue is created across reloads.